String resource names in the app carry an `h5_` prefix that no longer fits how the strings are organised. The terms-consent screen, the currency page and the market pages should use resource names grouped by feature, so the resources stay easy to find and maintain. On-screen behaviour must not change.

`TermsConsentFragment` reads `h5_terms_of_use_link`, puts it into `h5_terms_consent_text` as a format argument, and then finds the link inside the formatted text with `indexOf` to attach a `TermsOfUseSpan`. I am renaming these to feature-scoped names under a `termsconsent_` prefix. This only works if both strings are renamed together in the resource files. The formatted text must still contain the link verbatim; otherwise `indexOf` returns -1 and `setSpan` gets a bad range. The resource XML probably needs a look for translated variants too, because a name missed in any locale breaks that locale.

The other fragments also move off the `h5_` names. `CurrencyFragment` moves to `currency_title`. `FooterFragment`, `PortfolioFragment` and `SecondaryFooterFragment` share a market title that becomes `CN_trade_detail_page_title`; the reason for that prefix isn't clear to me. `AfterLoginMainActivityTest` has to reference the new currency name. That test should keep pinning down that the page title still formats the currency code "HKD" into the title exactly as before.